In PersonalModel, the profile-update method chooses between the personal and company update endpoints by comparing UserInfoCache.getUserType() to the bare literals 1 and 2. Those magic numbers hide what they mean and can drift from the user-type definitions used elsewhere. The check should read in terms of named user types, with no change in behaviour.

Right now the update path posts to UPDATE_PERSONAL_URL when the cached user type equals 1 and to UPDATE_COMPANY_URL when it equals 2. Any other value sends no request. Only the comment "1-个人 2-企业" explains those numbers. UserManager already defines USER_TYPE_PERSONAL and USER_TYPE_COMPANY, and UserLocalUtil already branches on USER_TYPE_COMPANY. So the fix is to use those constants here and import UserManager. I'm not adding new constants or an enum, because that would make a second source of truth.

Before swapping, I still need to check that the two UserManager constants really equal 1 and 2. Otherwise the routing changes without anyone noticing. The fallthrough for any other type stays as it is. I'm keeping the comment too. A test should pin down three things: a personal user posts to the personal URL, a company user posts to the company URL, and any other type sends nothing. The same cleanup is happening for role numbers through Consts.Role and for the wages-form type through TYPE_SEND elsewhere.